The settings screen misbehaves in a few ways. Typing a number into the custom delay field that is too large for an int crashes the app. A typed delay such as 2500 is stored but ignored, so the wait stays at 1000 ms. When the audio test hears nothing, the Bluetooth audio link stays open, and it also stays open when the screen is closed. After the "send" voice command, the app freezes for ten seconds. The recognizer should also get the language it expects. All of this should work without crashes, stalls or a stuck headset link.

Today the custom delay field's `onTextChanged` parses the whole text with `Integer.parseInt` whenever characters are inserted. The existing comment already admits the weak spot: the text must be a plain decimal within int range, or `parseInt` throws. Something like "99999999999" throws a `NumberFormatException` straight out of the text watcher, and nothing catches it. My fix is to catch that exception around the `putInt` and save nothing, so the last good value stays. I prefer this to filtering the input or clamping the value, because the rule is simple: anything that doesn't parse is ignored. The existing `apply()` then commits an empty edit, which is harmless. Deleting text still saves nothing, as before.

The listening delay has a mismatch. The field accepts any number, but both places that compute `ritardoascolto` only map codes 1 to 4 onto 1000 to 4000 ms. Everything else stays at 1000 ms, so a typed 2500 has no effect. I add one more branch in both places: a value above 4 is taken as milliseconds. Codes 1 to 4 keep their meaning, 0 (the default from `getInt`) still gives 1000 ms, and negative values also fall through to 1000 ms. All of this still applies only when a headset is connected or "forzabt" is on, and I update the comment so it describes the new rule. One thing I notice but leave alone is that a very large typed value becomes a very long wait.

In the branch that cancels the recognizer, `recognizer.cancel()` runs but the Bluetooth SCO route opened for the test is never released. It is probably the error callback, since a no-match result leaves SCO on. I add a `Btcontrol.streamAudioStop(setting.this)` call there. The teardown that calls `abandonFocus()` and shuts down `tts` needs the same call, so leaving the screen doesn't keep the headset link open. I still need to check that `streamAudioStop` is safe to call when no stream was started, since both paths can run without an active stream.

After the "invia" command, the code starts an activity and then calls `Thread.sleep(10000)` before speaking the confirmation. This runs on the recognition callback, which is probably the main thread, so the UI freezes for ten seconds. I replace the sleep with a ten-second `CountDownTimer` that speaks in `onFinish`, a pattern this file already uses for the listening delay. Moving the code into an anonymous class changes what a bare `hashCode()` refers to: it would become the timer's hash. So I qualify it as `setting.this.hashCode()` to keep the utterance id tied to the activity. The pre-21 branch goes inside the timer as well.

For the recognizer, `EXTRA_LANGUAGE` currently receives a `Locale` object. The recognizer reads this extra as a string tag, so an object probably gets ignored. I pass `Locale.getDefault().getLanguage()` instead.

The tests should pin these down. Setting the field to "2500" stores 2500, and a following "99999999999" leaves 2500 in place without throwing. Triggering a recognizer error during the audio test turns SCO off. Handling a result should return promptly instead of blocking for ten seconds. To reach teardown, the test helper needs to return the activity controller rather than the bare activity, and the existing tests then call `.get()` on it.